The constructor parameter of the ScreenSource sealed class and its None subclass is called `o`. That name says nothing about what it holds, which makes the class harder to read. It should be renamed to something descriptive, with no change in behaviour.

ScreenSource takes a `type` and a second untyped parameter, `o: Any`. That value is used only to compute `identityHash` through System.identityHashCode. The None subclass passes its own `o` straight through. The other subclasses (Activity, Fragment, TabRoot) already pass an activity or fragment, so the parameter always stands for the screen instance. Calling it `screen` in both the base constructor and None makes that plain. It also fits the KDoc on `identityHash`, which talks about keying the referrer cache per screen instance.

I'm keeping this a pure rename. The parameter stays `Any` and does not become a property, so `identityHash` still comes from the same object by identity. One thing does change for callers: Kotlin named arguments. If any caller builds None with `o = ...`, it stops compiling, so I need to search the project for that and update it. Positional calls are unaffected. No new test is needed beyond the existing ones still compiling and passing.